The network shares test opens the add/edit server dialog by calling a direct entry point with no server. That does not match how a user reaches the form. The test should instead drive the dialog the way a user does: wait for the network scan to list the local server, then tap it.

Today theDialogAddsAndEditsAServer calls main.openNetwork(null) twice to get a blank form. It checks that ticking the guest box hides both auth sections, that submitting an empty address shows the lb_error_address_empty toast, and then that a filled-in form adds a server. Going through openNetwork skips the real path, where the scan finds a server and opening an entry with no stored login brings up the form. I want the test to go through that path. So I first wait until the server list's row summaries are exactly "127.0.0.1", then click row 0 to open the form.

Opened from a discovered server, the address field is probably pre-filled with that address. For the empty-address check to still mean anything, I clear the address field explicitly before pressing the positive button. The second opening also becomes a click on row 0, and from there the steps that fill in address, username and the rest stay the same. The test should pin down that the scan lists only 127.0.0.1 and that clicking an entry with no login opens the form.